The play tests' shared helper for tapping a button on a list row taps the row and its button wherever they happen to sit. When the row or its button is scrolled out of view in the list, the tap lands on nothing or on the wrong thing, and the test fails for reasons unrelated to the game. The item play test already carries a private helper that scrolls into view first, and it can choose whether to open the row. All play tests should get that behaviour from the shared base, so they tap reliably however long the list is.

Right now the base class `Playing` has `tapIn(name, button)`. It taps the row by name, finds the first label matching `button` by walking up from the row's parent, and taps that label at its centre. Nothing makes sure either actor is inside the visible part of its `ScrollPane`, so a row far down a skill or item list can't really be touched. `ItemPlayTest` already solved this with a private `press(name, button, open)` and `scrolledTo(actor)`. `scrolledTo` walks up the actor's parents and, for each `ScrollPane`, converts the actor's origin into the pane's content coordinates, calls `scrollTo` with the actor's size, and forces `updateVisualScroll` so the pane doesn't animate. It runs empty `onGl` passes before and after so layout settles and the new scroll positions get drawn before the tap.

Rather than keep two near-identical helpers, I'm moving `press` and `scrolledTo` into `Playing` as protected methods and deleting the private copies and their imports from `ItemPlayTest`. `tapIn` then has no callers left, so I'm dropping it. `ScenePlayTest`, `StatusPlayTest` and `PlayTest` switch to `press(..., true)`, which keeps the old open-then-tap behaviour. The `open` flag stays because item tests sometimes press a button on a row that is already open.

There are a few edge cases. Nested panes are each scrolled in turn, and an actor with no `ScrollPane` ancestor is just returned unchanged. The button lookup now runs after the row has been scrolled and opened, so the tests should cover a row that starts out of view. They should also check that a button that only shows up after opening is found and tapped.